Clicking the world button at the bottom left of the lobby screen does nothing useful. The world list is never fetched and the world select screen never opens. Players need that button to fetch the list and switch to world select, so they can choose a world instead of being stuck on the default.

Today SpriteRenderer.resetFlags, once RecordComparator2.loadRecords succeeds, sets Constants.dirty to true and zeroes pendingCount and pendingOffset. The three draw paths in InputDispatcher instead clear Constants.showLogin before filling the screen and redrawing sharedBuffer and the background. The reset raises one flag and the drawing clears a different one, so the fetched list has no visible effect. On top of that, nothing in the client input loop calls resetFlags when the button is clicked.

I am merging these into one field, lobbyVisible. resetFlags will set it to true and zero scrollPos and scrollLimit, which are probably the list's scroll state and need checking. All three InputDispatcher sites will clear it. The old fields then go away.

In client, I will create the HttpConnector if none exists, then call resetFlags on a click inside x from panel+5 (inclusive) to panel+105 (exclusive) and y from 463 (inclusive) to 498 (exclusive). The click only counts while cacheLoader is DEFAULT. The same call runs on every cycle while LoaderEntry.pendingLoad is non-null, so a load in progress keeps being polled.

A test should check three things:
- Clicks just inside and just outside those bounds.
- That a completed load sets the flag and zeroes the scroll values.
- That the draw path clears the flag again.